Copying or moving a file through the channel-based copy in FileUtil can stop partway without the caller knowing. The source may even be deleted after an incomplete copy. Also, writeToFile does not report success after a good write. Copies should be complete, and callers should get an accurate success result.

Right now the copy routine calls srcChannel.transferTo once over the full size. transferTo may legally move fewer bytes than asked for. When it falls short, the code only logs a warning and carries on. If deleteSrcFile is set, it then deletes the source, since the comment only requires that the transfer returned without throwing. A partial single call would leave a truncated destination and no original. I'll keep calling transferTo from the current offset for the remaining size - count until the whole size is done. I'll stop the loop if a call returns zero or less, so it can't spin forever. If the count is still short after that, the routine returns false before the delete step. I'll also update the comment to match.

In writeToFile, the success path logs success but does not return true. I'll add that return after the flush and log. The return value of the failure path probably needs a look to confirm it stays false. A test should cover three things: a partial transfer yields false and keeps the source, a full copy with deleteSrcFile removes the source, and writeToFile returns true on a successful write.